The contact-us screen still copies the support phone number and email through the old `AppUtils` holder object. The rest of the app is moving off that object to standalone helpers in `app.util`. This screen needs to follow so the holder can go away, with copy behaviour unchanged.

Right now `ContactUsFragment.copyToClipboard()` calls `AppUtils.copyToClipboard` with `requireContext()` and `KtPrefs.contactUsPhone ?: ""`, then shows `number_copied` via `a.k`. `openEmail()` does the same with the fixed support address and `email_copied`. Elsewhere, callers are switching from `AppUtils` members to top-level `app.util` functions and properties such as `fileUrl`, `resolveUrl` and a `dpToPixels` extension. The clipboard helper probably gets the same treatment. So I import the top-level `copyToClipboard` and call it directly instead of qualifying through `AppUtils`.

The catch is the name clash. The fragment has its own no-argument member `copyToClipboard()`, and I'm calling an identically named function from inside it. Because the member takes no arguments, the two-argument call should resolve to the imported function rather than recurse into the member, but I'll confirm that it compiles and binds that way. Renaming the member would be the alternative, but it is probably referenced from the layout binding, so I'm leaving it alone.

A test should check three things:
- Tapping copy puts the stored phone on the clipboard, or an empty string when none is saved.
- The email action copies the support address.
- Each shows its own message.